The registration test still carries debugging output from when it was being made to pass. The referral step calls a settle helper and prints the latest toast, the alert message, the referral flag and the stored token. The social sign-up test prints document-type counts and document/referral flags twice. Each run fills the test log with "DBG" lines that no assertion reads, and the test keeps imports that exist only for those prints. The wanted outcome is a registration test that checks the same behaviour through its assertions alone and prints nothing.

In the referral flow, after tapping btnReferralSubmit the test calls settle() and prints a DBG line with ShadowToast.getTextOfLatestToast(), alertMessage(), ann.isReferral and prefs.getToken(). Only then does it take the next intent and check that it targets DocumentActivity. In the social sign-up test, two println calls dump server.store().documentTypes.size(), raj.isDocumentUploaded and values read from PreferenceHelper. None of this feeds an assertion. The calls were probably left behind while chasing a failure, and they make the output noisy.

I'm deleting the three print statements outright. I'm not turning them into assertions, because the test already asserts what matters: the next intent, its "is_click_inside_drawer" extra, raj's country, loginBy and socialUniqueId, and later raj.isReferral. Other test files are gaining or keeping their own checks around toasts and stored session data, so pinning those values here would duplicate them.

The one step that could matter is the settle() call before nextIntent(referral). It may have been idling the main looper, and the intent read might depend on that. I'm dropping it because I expect nextIntent to do its own waiting, as the waitUntil-based helpers in this test class appear to do. That is worth confirming by running the test without it.

Once the prints go, several imports become unused: the static import of settle from SignInTest and the ShadowDialog import. I'm removing those. ShadowToast stays imported, and I still need to check whether the PreferenceHelper import has any remaining use in the file before removing or keeping it. After this, both tests should pass unchanged and produce no stdout.